The binding for the second-style app item exposes its views only under their layout-id names: ivIcon, tvDesc, tvDownload and tvTitle. The screens that use this item refer to them as icon, desc, downloadText and title. The binding should also offer those names, pointing at the same views, so screen code compiles and reads consistently across the item bindings.

Today ZyViewholderAgdExt2AppItemBinding has public final fields set in its constructor: rootView, dividerLine, exposeLayout, ivIcon, tvDesc, tvDownload and tvTitle. Their names follow the layout ids, and the screens use shorter names. The sibling bindings, such as the Ext1 item, the vertical list item and the app detail activity, get the same treatment. So the obvious fix is to keep the existing fields and add aliases. Renaming would break every current caller of ivIcon and the other fields. I add icon, desc, downloadText and title as @NonNull final fields of the same types. Each one is assigned from its original field in the constructor, so both names refer to the same object.

I leave dividerLine and exposeLayout alone, because nothing here needs another name for them. A small test should build the binding and check that icon is the same object as ivIcon, and likewise for desc, downloadText and title. It should also check that the original fields still work. Call sites that should move to the new names still need a look.